The dialog builder used across the app exposes every core operation twice: once under a one-letter name (g, c, e, d, a) and once under a readable name such as setTitle or setMessage. Callers, including the app-lock screens here, mostly use the cryptic forms, so reading a dialog's construction means recalling which letter means title, message, positive or negative button. I want one consistent, readable way to build these dialogs, with every caller using it. Each dialog must keep exactly the same title, message, buttons, listeners and closing behaviour.

Right now the builder, the nested class a_2 inside c_2, has g(int) storing a title string in field c and c(int) storing a message in field j. The readable setTitle(int) and setMessage(int) only forward to those. The positive button follows the same pattern under e, with its closes flag that decides whether a tap dismisses the dialog. The negative button uses d, and a() builds the dialog. In this activity, the custom-view dialog, the usage-access dialog and the toolbar-started dialog all call the letter forms. The underlying cause is that two parallel names exist for each operation, so callers drifted toward the short ones.

I make the readable names the real implementations and drop the one-letter method aliases, rather than keeping both and only updating callers. Keeping the aliases leaves the ambiguity in place and lets new code slip back to them. Removing them means the compiler flags every remaining caller. That makes it a cross-cutting sweep: the antivirus, diary, preview, browser settings and file-scan dialogs all need the same edits, and any other callers still need a look. I also correct the builder's doc comment so it describes only the one-letter fields that remain. Those it names are c, j, y, z, u and v, and direct field writes like builder.j, builder.y and builder.z stay as they are.

Edge cases are mostly about not changing behaviour. The usage-access dialog still adds its "not now" button only when show_negative_button is true, which defaults to true. Positive buttons keep passing true for closes. Negative buttons with a null listener still only dismiss. A test should confirm that each affected dialog keeps the same title, message, button labels and listeners, and that tapping a button still closes it as before.